The multipart request helpers call OkHttp's media-type factory and Kotlin's list-joining helper through unclear, internal-looking entry points instead of their public API. Those calls are brittle and hard to read. They should use the documented calls, and the parts built must stay the same.

Today toTextBody and toFileBody build their media types through MediaType.Companion.b, a name that says nothing about what it does. toListBody goes through CollectionsKt.joinToString$default, which takes a bitmask of 62 to mark which parameters fall back to defaults. I want the documented MediaType.Companion.parse and a direct CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. I think those match what the bitmask stood for, since with no limit the truncated text never shows up. TokenRequest has the same toTextBody helper, so it gets the same parse fix.

Null handling stays as it is. A null string, file or list still gives a null part. The file body still declares image/png whatever the file holds. parse returns null for a malformed type, and these literals are valid, so that path doesn't come up. A test should check that toListBody joins ["a","b"] into "a,b" with no brackets or ellipsis. It should also check that the text and file parts carry text/plain and image/png, and that null inputs give null.